Several UI tests work around the app's 500 ms guard against repeated taps on one view, and each does it its own way. One uses a bare Thread.sleep(600) with a comment. Others call a Screens.pause() helper that exists only in one module. The wait should live in one shared place, so that every test waits the same way and the timing is defined once.

ImportWalletScreenTest taps btnCreate a second time after the first attempt fails. It sleeps 600 ms so the app's 500 ms double-tap guard does not drop that tap. The number and its explanation sit in a comment on that one line. The mine module has the same wait as Screens.pause(), also a 600 ms sleep. Because that helper lives in the mine module's Screens object, the wallet test cannot reach it, which is probably why the literal sleep was written. I don't want to copy pause() into each module. Instead I'll point every test at one shared Taps.waitBeforeTappingAgain() in io.token.talk.im.

In this test I import Taps and replace the sleep with that call. PwdUpdateActivityTest and PwdResetActivityTest swap Screens.pause() for the same call. After that nothing uses Screens.pause(), so it and its doc comment go. The tests' assertions stay as they are. What they must still show is that a tap made after the wait is not swallowed: the valid mnemonic imports, and the new passwords are saved.